The fragment's premium-payment buttons (terms, cancel, pick proof, select proof) should each run the matching action on that fragment through the shared click listener. Today the listener calls static helpers on FragmentPremiumPayment that the fragment does not offer as its real entry points.

The listener holds a `FragmentPremiumPayment` in `payment` and an `action` code. Each case calls a static form, such as `FragmentPremiumPayment.openTermsOfService(payment, view)`, passing the fragment in explicitly. The fragment already has instance methods `openTermsOfService`, `showCancelDialog`, `pickProofImage` and `selectProofImage`, which its click lambdas called with just the view. The fragment is moving those four bindings off lambdas and onto `PremiumPaymentClickListener`. That makes the listener the real dispatch path, and it should call the instance methods on `this.payment` directly. I would rather do that than add static shims to the Kotlin class.

The action codes have to match the fragment's wiring: 0 is terms, 1 is cancel, 2 is `proofPayment` (pick) and 3 is `proofHolder` (select). The default branch still handles 3 and any unlisted value, so that behaviour stays the same. I still need to check that these four methods are not private, since Java must be able to call them. The dismiss listener gets a different update in parallel: it calls the static `popPageOnDismiss` on `PaymentRequiredDialog` and `PaymentWaitDialog`, still passing the fragment in explicitly. A test should click each of the four views and check that the matching fragment method runs.